The track-info code on the audio screens is hard to follow. Three static helpers have names that do not match what they do. `updateTrackInfoLabels` only resets the dialog's scroll position, and `prepareTrackInfoDialog` only forgets the pending item. The four helper classes that finish a track-info lookup have opaque numbered names (`$16` to `$19`) that say nothing about their roles. I want the helpers and the classes named for what they actually do, on both screens that share this code, with no change in behaviour. Today a reader has to open every helper to learn what a name means, and that invites wrong edits.

Each screen has three static helpers that the track-info classes call in sequence. `clearTrackInfo` sets `trackInfoTask` to null. `updateTrackInfoLabels` sets `trackInfoScrollY` to 0 and touches no label. `prepareTrackInfoDialog` sets `pendingTrackInfoItem` to null and prepares nothing. The labels themselves are filled by the callers, which assign `trackInfoTitle`, `trackInfoDescription` and the other fields before calling `updateTrackInfoLabels`. The doc comments on the helpers already describe the real effect: the lookup is over, the dialog starts at its top, no item is waiting. The names say otherwise. The branch in the progress-dialog handling (n == 3) creates `Audio30911$16` for live sources, `$17` as the callback for assets and remote tracks, `$18` posted when the lookup gives up, and `$19` posted when there is no pending item. Only the comment there hints at what the numbers mean.

The fix is to rename, not restructure. I will call the helpers `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingTrackInfoItem`, matching the field each one writes. I will call the classes `Audio30911TrackInfoListener`, `...TrackInfoCallback`, `...TrackInfoRunnable` and `...TrackInfoErrorRunnable`, and do the same with the `Audio30912` prefix. I also considered inlining the three assignments into the callers, since those callers already write other owner fields directly. That would mix a behaviour-neutral rename with a change to the call sites. Keeping the helpers with honest names keeps the change mechanical and easy to review.

What matters most is that nothing moves. In the callback, the order stays: remove dialog 3, clear the task, fill the fields, reset the scroll, set `showingTrackInfo`, clear the pending item, show dialog 2. The runnable keeps its own order: clear the task, clear the pending item, fill the fields, reset the scroll. I must rename call for call and not reorder. One trap is that each renamed class has to point at its own screen. The `Audio30911` classes must hold an `Audio30911` owner and call `Audio30911`'s helpers, and likewise for `Audio30912`. It is easy to swap the two when moving near-identical files, so I will check every owner type and every static call.

Other places have to follow. The listener and error-runnable classes for both screens get renamed and updated too. `Audio30912` gets the same three helper renames, including its `prepareTrackInfoDialog`, and its references in its progress-dialog case and that case's comment must change. The comment in this file's n == 3 branch should name the first and last class instead of "$16 to $19". I should also search the project for any remaining use of the old names before building.

A test should pin down the observable state after each path. When the callback fires, `trackInfoTask` and `pendingTrackInfoItem` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, and dialog 2 is requested after dialog 3 is removed. A null track info should leave artist, album and year empty. The runnable path should leave the same state with blank fields apart from title and description. Running these against both screens also confirms that each helper class is wired to the right owner. A clean compile then shows that no old name is still referenced.